The checkout screen's loading indicator can get stuck or clear too early when several loads overlap, because the progress counter loses updates. The Realm instance the checkout view model opens is also never closed when the screen goes away. Both should be fixed.

Today `updateProgress` reads `progress.value`, adds the fraction and calls `postValue`. `postValue` is asynchronous. `value` only reflects the result once the main thread has dispatched it, so two calls in quick succession can both read the same stale value. One increment is then lost. The doc comment says each call adds 30 and later takes 30 back, so a lost update leaves the counter permanently non-zero (loading stuck true) or drives it to zero too early. `@Volatile` on the field doesn't help, because the field reference never changes. I'll keep the running total in a plain `Int` field and update it under `synchronized(this)`, posting the new total each time. The LiveData becomes purely an output, and callers on any thread see consistent arithmetic.

Separately, the lazily created `realm` from `Realm.getDefaultInstance()` is never closed. I'll override `onCleared` to close it. One catch: touching `realm` there forces the lazy initializer, which opens an instance only to close it. That is harmless but worth noting. A test should fire paired +30/−30 updates from several threads concurrently and assert the final posted value is 0.